The activities compare the server's Result field against the bare numbers 1 (success) and 99 (session token needs renewal), and this is repeated in many callbacks. The codes should be named in one shared place. That makes their meaning obvious at each check and keeps every screen using the same values.

In DadosContatoActivity the save callback reads AtualizarPerfilEntity.Response. On Result 1 it restores the button, shows the alert and leaves the screen. On Result 99 it calls mGlobals.atualizaLogin and retries the save after the new login. The same literals appear in EnderecoActivity, AgendamentoDetalhesActivity, ConvenioActivity, NotificacoesActivity, NovoAgendamentoConsultaActivity and probably more screens. Nothing in the code explains them except scattered comments. I will give them names on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because each activity already uses Globals through mGlobals and its login renewal.

This is a pure rename. The values stay 1 and 99 and the branch order stays the same. Behaviour must not change, so any other Result value still falls through to the error path. I need to replace every remaining comparison across the project, or the change is only half done. The existing comments that still mention 1 and 99 can stay. A test only has to check that the constants hold 1 and 99.